The login screen's binding class exposes its views under placeholder-style names like layoutFirst, layoutSecond, loginButton, textReminder, textSecond and textFourth. These do not match the names the rest of the login code uses for those views, so code that uses the binding cannot refer to them consistently. The binding fields should carry the names that correspond to the layout's view ids, as the other screens' bindings are being aligned in the same way. Each field must still resolve to the same view as before, and the missing-view error should keep naming the absent view.

Today ActivityLoginBinding declares fifteen view fields next to rootView. The constructor takes them in a fixed order, and bind() looks each one up by a numeric resource id through ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and reports that id by its resource name. Seven of the fields have generic names: layoutFirst, layoutSecond, layoutThird, loginButton, textReminder, textSecond and textFourth. The image fields, textThird, textFifth and textSixth already have the names they should keep.

The problem is naming, not behaviour. A binding's field names should follow the view ids in the layout, because the activity code accesses views through those fields. The names that fit this layout are receives, infinite, cynicism, optimism, reminder, afflicted and pessimism. It is unclear to me what those words describe on screen, but they are what the login code probably expects to call. As long as the binding says layoutFirst or loginButton, any caller written against the real id names will not compile.

The fix is a plain rename that keeps everything else in place. Each of the seven fields gets its new name in four spots: the field declaration, the constructor parameter, the constructor assignment, and the matching local variable in bind() together with its null check. The final constructor call in bind() uses the new locals. The numeric ids (2131231194, 2131231198, 2131231199, 2131231271, 2131231648, 2131231713, 2131231726) stay attached to the same views, and the argument order stays the same, so every field still holds the view it held before. The ConstraintLayout cast on the root and the resource-name error path are also unchanged. I could add alias getters or keep the old fields next to the new ones, but that would only leave two names for one view. The sibling bindings, such as ActivityReadBookChapterListBinding, ActivityUpgradeBinding and ActivityReadBookInfoBinding, are being renamed outright in the same way, so I'll do the same here.

Collisions are the edge case to watch. None of the new names clashes with rootView, getRoot, or the fields that keep their names. "reminder" sits close to the old "textReminder", but they never exist together. Inside bind() the locals have to be renamed in step with their null checks. If a check kept the old name, that would be a compile error and not a silent mismatch, so the compiler covers it. The bigger risk is getting the argument order wrong: swapping receives and infinite would still compile, because both are ConstraintLayout. So I'll check the final call against the constructor's parameter list position by position.

Anything that still reads binding.layoutFirst, binding.loginButton, binding.textSecond or the other old names, probably in the login activity and maybe in helpers that take this binding, needs to be found and moved to the new names. That includes any place that sets a click handler on the Facebook button through the old loginButton field. Other files are changing alongside this one, but I still need to look over each caller of this binding by hand.

A test should inflate or bind the login layout and check that each renamed field is the view with its expected id: receives is the view with id 2131231194, optimism is the FacebookLoginButton with id 2131231271, pessimism is the view with id 2131231726, and so on. A second case should remove one of those views from the hierarchy and check that binding fails with the message naming that view's resource, which confirms the missing-id path still works after the rename.